Attaching a photo to a comment, or choosing a new avatar, relies on the picker copying the image to external storage. That only works once the user has granted storage-write permission; without it the photo step fails. Picking from the gallery, which hands back a content address, should also work. The same flow has a second flaw: when the source dialog opens again, it always shows the first option ("Fotocamera") as checked, even if the screen remembers "Telefono" and OK will open that. The dialog should show the source that OK actually opens. Finally, a photo that can't be read must not lead to a comment being published without it.

Right now the comment screen builds a CameraImagePicker or an ImagePicker in four places: once for each branch of the OK handler, and once more in the result handler for request codes 3111 and 4222 when the picker is null, for example after the activity was recreated. None of them sets a cache location, so the multipicker library uses its default. The avatar test currently has to grant WRITE_EXTERNAL_STORAGE with a comment saying the picker keeps its copies on external storage, so that default probably points outside the app's own files. I'll call setCacheLocation(CacheLocation.INTERNAL_APP_DIR) on every picker I create. It has to happen at all four sites. If I miss the recreation path, the copy lands in a different place depending on whether the fragment survived. ChangeAvatarFragment has the same four sites and needs the same treatment. I also want to confirm that the app's multipicker file provider serves the internal pictures folder, because the tests will read files back through it.

The dialog passes a hard-coded 0 as the checked item, while the listener updates locationSelection and OK branches on that field. The old comment was only true on the first opening. If the user chooses "Telefono", cancels, and reopens the dialog, "Fotocamera" looks checked, but OK opens the gallery. Passing locationSelection as the checked index keeps the dialog and the OK action in step. I prefer that to resetting the field to 0 each time, because it keeps the user's last choice.

Reading from internal storage exposes a third problem in MatchNetworkManager. When putting the photo file into the params throws, the code posts CommentWasSubmitted(false) and then falls through and sends the comment anyway, and the loading dialog stays open. It should dismiss the dialog, post the failure, and return.

For tests, the avatar test should stop granting the permission. It should hand back gallery picks as a content:// URI from the app's file provider rather than a file URI, and assert that the dialog's checked position equals locationSelection. The comment test should do the same for the gallery option. It should also submit with a path that doesn't exist and check three things: exactly one failure event arrives, no second event follows within a short wait, and the server's comment count is unchanged.